The shared holder that activities reach through the field `appData` (screen dimensions, the current photo, the filter and sticker cache directories, the extension-stripping helper) should be reached as `config` everywhere. The MosaicTest checks of the filter cache directory must keep compiling and keep verifying downloads.

Today the activities and tests read screen size, the photo, and cache locations through `appData`. Examples are `appData.getFilterDir(this)`, `appData.getStickerDir(this)` and `appData.screenWidth`. The field is being renamed to `config` across the activities, probably in a base class such as BaseActivity, though that still needs a look. Every reference then has to follow, or the build breaks. The new name is used in GlitterActivity, ProfileActivity, ProfileTest and GlitterTest. In MosaicTest the only uses are the two `mosaic.appData.getFilterDir(mosaic)` calls in the preset test.

I am only renaming, not changing behaviour. The test must still copy grain_overlay.png into the filter directory before tapping item 7. It must then wait for `view.topBitmap` to change and assert that dust_overlay.png was downloaded, so the missing first asset is fetched before the preset applies. Any remaining `appData` reference elsewhere will show up as a compile error, which is the real check here.